The splash screen's interstitial ad flow is written against types and methods with unclear names, such as `y4.a_2`, `g_2`, `k_2`, `l_2` and `m4.b_2`, with calls like `.b(...)`, `.c(...)` and `.e(...)`. Nobody can tell what the code does without guessing, and the same pattern appears in other activities that load interstitials. I want the splash ad code, and its siblings, to use the Google Mobile Ads SDK's documented public interstitial API, so the code can be read and maintained. Behaviour must not change: the splash screen still moves on after dismissal, a show failure or a load failure.

Right now the splash loads an interstitial through `y4.a_2.b(...)`. It builds the request with `g_2.a_2`, chaining `.a(bundle, AdapterClass)` twice: once with an empty extras bundle for `AdMobAdapter` and once with `m_2.k()` for `AdColonyAdapter`. It gets the result in an anonymous `y4.b_2` callback. On load it stores the ad, calls `showInterstitial()`, and attaches a `k_2` callback through `.c(...)`. On load failure it reads fields `b`, `c` and `a` off an `l_2`. The code works, but the names say nothing. Matching `.e(this)` to "show" or `.c(...)` to "set the content callback" means reading the call sites backwards.

The fix I want is to express the same calls through the SDK's public classes. `InterstitialAd.load` replaces `y4.a_2.b`, and `InterstitialAdLoadCallback` replaces `y4.b_2`. `AdRequest.Builder` with `addNetworkExtrasBundle(adapterClass, bundle)` replaces the builder's `.a(bundle, adapterClass)`; note that the argument order flips. `setFullScreenContentCallback` with a `FullScreenContentCallback` replaces `.c(new k_2())`, and `show(this)` replaces `.e(this)`. The error types become `AdError` and `LoadAdError`. For the load error, the existing format string gives the mapping: `c` is the domain, `a` is the code and `b` is the message, so they become `getDomain()`, `getCode()` and `getMessage()`. I wrap the builder in an `AdRequest` the same way the current code wraps it in `g_2`, so the request carries exactly the same two extras bundles.

I considered doing a smaller rename inside the unclear classes, but that would only move the confusion around. The SDK types are the real vocabulary, and `ActivityImagesItems` and `DetailsActivity` already import `AdView` from the same package. I leave `m_2.w`, `m_2.x` and `m_2.k()` alone. Their meaning is unclear, but they are outside this task and are used the same way elsewhere.

The edge case that matters is the splash contract in the class comment: every outcome ends in `startActivty`. That holds after the swap. Dismissal clears `mInterstitialAd` and continues. A failure to show clears the ad and continues. A failure to load logs the message, clears the ad and continues. `showInterstitial` with a null ad calls `startActivty` directly. The same migration is needed in `FullScreenImageActivity`, `ActivityImagesItems` and `DetailsActivity`, which use the identical load/show/callback shape. `ActivityImagesItems` also builds its banner request from `g_2`, and that request needs the same swap. Other files may still reference the old `m4` types and need a look. Once nothing uses those types, the imports can go.

A test should pin down three things. First, a load failure leads to exactly one `startActivty` call. Second, dismissal and failure to show each lead to navigation and clear `mInterstitialAd`. Third, the request built for the splash carries an AdMob extras bundle and the AdColony bundle from `m_2.k()`. It should also check that `showInterstitial` with no loaded ad moves on at once.